The support (SAV) screens break in several everyday cases, and this needs fixing. A ticket message whose date is missing or unreadable crashes the ticket list and the ticket detail. Tapping a ticket that has no messages crashes. If the orders list fails to load, the loading overlay can stay up with no way out. Going back while the orders list loads, or during the 2 s before it appears, crashes or leaves the overlay showing. When the server refuses a new ticket or a reply, the user still sees the thank-you dialog. Instead, the user should get the error, and the typed text should be kept. Each case needs a test.

Today SISAVFragment parses each server timestamp as "yyyy-MM-dd HH:mm:ss" and then formats it straight back as "dd/MM/yyyy HH:mm:ss". A null or odd value such as "hier" leaves the parsed date null, so sdf.format(date) throws and the list never appears. SISAVDetailFragment has the same problem: it passes a possibly null date to Calendar.setTime. On a tap, the list handler takes getMessages().get(size-1) to save the read flag, which fails when a ticket has no messages. In all three places I want to skip the work rather than add fallbacks. The list stores an empty date. The detail leaves the date text empty. The read flag is saved only when the ticket has a last message, and the detail screen still opens.

SISAVCommandeFragment shows mainLoadingLayout before GetCommandes runs. The comment there says only the delayed list display or a GetFile completion hides it, so the error branch leaves the overlay up behind the dialog. I'll hide the overlay in that branch. Leaving the screen is the other risk. onPostExecute and the delayed runnable touch views and call getString after the fragment may be gone. A getView()==null guard at the top of onPostExecute should only hide the overlay and return. In the runnable, the overlay is already hidden first, so the guard can just return. I prefer checking at the callback over cancelling the task, because the overlay still has to be cleared either way.

In SISAVQuestionFragment, CreateMessage and CreateTicket drop the web service result, and the comment admits the thank-you dialog shows whatever happens. I'll keep the APResultFlux returned by ajouterMessage and createTicket. A null result or isError() shows error_message with an OK button that does nothing, and the fragment stays put, so the text in questionEditText survives. The overlay is hidden first in every case. Then an isAdded() check returns early if the user went back, so getString is never called on a detached fragment.

To test this, the stub backend has to drive every case. Editing createdAt on a message covers the unreadable and null dates. Clearing a ticket's messages covers the empty ticket. Removing the account, the order or the ticket from the backend makes the request fail. Holding the backend's monitor with synchronized(backend) stalls the request, so the test can press back while it is in flight.

The tests should cover each of these. The list row shows the message with an empty rowDateTextView. In the detail, the null-dated sent message and the unreadable received one show no date, while a real reply still shows HH:mm, read as substring(11,16) of its createdAt. An empty ticket opens with zero children in messagesLayout. A failed orders load shows the error dialog and the overlay is GONE.

Going back during the load, or right after emptyTextView turns visible, ends on SISAVFragment with no overlay. A refused ticket or reply shows the error rather than the thanks, stays on SISAVQuestionFragment and keeps the typed text. Going back while a reply is sent still stores the message on the backend and clears the overlay.